The cart screen still builds its order request with the old `request.RequestParams` builder, and it implements the API callback interface under the old method names `onRequestError`, `onRequestSuccess` and `onRequestFailure`. The rest of the app is moving to OkHttp's `FormBody` for form parameters and to the renamed callbacks `onMessage`, `onSuccess` and `onFailure`. Until this activity matches, it will not compile against the updated callback interface and order-placement call. Bring the cart screen in line so it builds and keeps sending the same coupon order request with the same fields as before.

Right now `CartListActivity` implements `ApiCallback` through three overrides: `onRequestError(url, error)`, `onRequestSuccess(url, ResponseCode, responseObj)` and `onRequestFailure(url, message, error)`. It branches on URL substrings such as "Cart/cartDetails?userId=". When the user applies a coupon, it builds a `RequestParams` through `RequestParams.RequestBuilder().add(...).build()` with userId, CouponCode and token, then passes that to `CartResponse.placeOrder` with "Cart/getOrderId". The other screens being updated alongside this one use `onMessage`, `onSuccess` and `onFailure` and pass an okhttp3 `FormBody` into `placeOrder` and similar calls. So the interface and the request model probably now expect those names and that type, and this activity is out of step with them.

The fix is mechanical. I rename the three overrides and keep their parameter lists and bodies, so the URL-based branching and the retry dialog on the no-internet path behave exactly as before. I swap the import to `okhttp3.FormBody` and build the parameters with `FormBody.Builder`. Its `add`/`build` chain matches the old builder's shape, so the field names and values stay identical. That includes the coupon code being trimmed with its spaces stripped, and the analytics label that still checks only the trimmed text. I won't keep a wrapper around the old builder. Every sibling screen passes `FormBody` straight through, and an adapter would only keep two request models alive.

I still need to check that the `ApiCallback` import this file uses resolves to the updated interface. One sibling moved it from the callbacks package to the api package. I also need to confirm that `placeOrder` now takes `FormBody`. A test should confirm that the coupon request posts userId, the space-stripped CouponCode and token to "Cart/getOrderId", and that each renamed callback still runs the cart-details branches for error, success and failure.